Copying a FieldInfo with its copy constructor loses the field's sharing level: the copy always comes back with sharing 0, even when the original was shared. A copy should keep the original's sharing so that cloning a field does not silently change who can see it.

The FieldInfo copy constructor delegates to the full constructor, passing id, name, impl type, required, db columns, incrementer, x-attributes, description, calculated template, table index and owner. It never passes sharing, so the new object falls back to 0. Its javadoc even says that sharing resets to 0. That would be fine if a copy were meant to be a fresh, unshared field. But callers treat it as a shallow clone, and the reset quietly un-shares fields.

The fix is to copy orig.getSharing() into this.sharing after the delegating call. Columns and the other references stay shared. I also need to update the javadoc to say sharing is kept. I won't widen the chained constructor's signature, because that would ripple to other callers. The sharing field is probably reachable from here, but I should check that it is assignable in the abstract base.

A test should build a field with sharing 2, copy it, and assert that the copy reports 2. It should also check that an XML round trip still keeps the columns and the template.